The test class comments cite internal "Job" numbers, for example "Jobs 10–12" and "Job 74" in WorkbenchTest. A reader without that numbered list can't follow them, and they date quickly. The comments should describe only what each test covers, in plain words, so they stay meaningful on their own.

WorkbenchTest's class Javadoc begins "Jobs 10–12:" before describing the workbench of the current project, switching project and the full function menu. The Javadoc on serverMenuItemsOpenCallSiteFeedbackAndSafetyScreens begins "Job 74:". Those numbers point into some planning list that isn't part of the code. Anyone reading the test gets nothing from them, and they will go stale if that list changes. The descriptive text after each prefix already says what the test checks.

So I drop only the prefix and keep the wording, capitalising the first word. I'm not renaming tests or moving them. The same cleanup applies to the sibling test classes, such as FindJobTest, AccountTest, AttendManageTest, MyAttendanceTest, OrderTest and ClockInTest. Where a comment folded several numbered jobs together, as in AccountTest, I rewrite it into one readable sentence. The change is comment-only, so behaviour is unchanged and no new test is needed. A quick grep for "Job " in the test sources should confirm nothing is left.